A few tests in the script-job suite depend on real time: one waits for a 500 ms `setTimeout` to fire, and another lets `while (true) {}` run until a watchdog interrupts it. This makes the unit suite slower and dependent on scheduling. The suite should keep only tests that are quick and deterministic, while the other script checks still pass.

Right now `ScriptJobTest` has `setTimeoutRunsLater`. It loads a page whose script sets a 500 ms timeout, checks that the paragraph still reads "text", waits on `next()` for the alert, and then checks for "later". It also has `endlessLoopIsInterruptedAndThePageGoesOn`. That test sets `rec.limit` to 200, expects the window call followed by two `interrupt:page:true` entries, and then asserts that the `after` element exists. Both tests measure wall-clock behaviour through the timer thread or the interrupt limit, so their outcome depends on how fast the machine is and how threads are scheduled.

I could raise the limits or try to fake the clock. `rec.limit` is the only knob I can see, though, and changing it only moves the timing problem somewhere else. So I am dropping both tests and keeping `syntaxErrorIsReportedWithItsLine`, which is purely deterministic. Once the endless-loop test is gone, the `assertNotNull` import is unused and has to go too. The other tests in the class must still pass unchanged.

Timers and loop interruption will lose this coverage. I still need to check whether the browser-level GUI tests being added alongside cover that behaviour. If they don't, it should get a deterministic test later.